The saved-search GraphQL operation definitions build their nested field trees through helpers in unrelated androidx packages, named a_2.w and e_2.A, whose names say nothing about what they do. The field-building code should read plainly and depend only on the compiled-field builders and ordinary list construction, so it is easier to follow and maintain.

Right now UpdateMinIdMutation builds its selection tree with two opaque helpers. androidx.privacysandbox.ads.adservices.java.internal.a_2.w takes a CompiledArgument.Builder for "input" bound to the input variable, plus the field builder and the result selections. androidx.datastore.preferences.protobuf.e_2.A wraps a CompiledField.Builder around child selections for savedSearches and viewer. From the call sites, these helpers probably build the argument, attach it and the selections, build the field, and wrap it in a single-element list. I plan to spell that out in place. I will use builder.arguments(listOf(argument.build())).selections(...).build() inside CollectionsKt.listOf, and for the wrapper fields I will use CompiledField.Builder(...).selections(children).build() in a list.

Writing these out explicitly is better than keeping or renaming the helpers. The chain is short, and it removes this file's dependency on those androidx internals. I do need to confirm that the helpers do nothing beyond this, for example no extra arguments or conditions. The same pattern appears in SavedSearchesListQuery, the list-full query, and the update-notify, create, delete and delete-all mutations, so all of them change together. A test should check that the compiled viewer → savedSearches → update tree keeps the same names, types, the single "input" argument bound to variable input, and the same selections.